On the first-steps screen, tapping the weight unit that is already selected still runs the conversion. The displayed weight then gets converted again, as though it were in the other unit. Re-tapping the current unit should leave the weight as it is. Also, when the default reminders are saved, closed reminders already in storage can survive next to the new defaults. Any stored reminders should be replaced.

Right now onKgClick and onLbsClick always call the select method and then convert the text in tvSelectWeight with ConversionUtils.toKilograms or toPounds. There is no check on the unit the value is already in. A second tap on "kg" treats a kilogram value as pounds and shrinks it, and a second tap on "lbs" does the reverse. The simplest fix is an early return when weightUnit already equals the string for the tapped unit, R.string.unit_kg or R.string.unit_lbs. That leaves the selection, the conversion and the ruler clamping alone for real unit changes. I compare against the resource strings because that is probably how weightUnit gets set, which I should confirm in selectKgUnit and selectLbsUnit. A test should tap the same unit twice and assert the displayed weight does not change.

For the reminders, the guard before deleteAllReminds uses queryOpenReminders. If every stored reminder is closed, nothing gets deleted, and the closed ones stay beside the seven new defaults. Switching the check to loadAllReminds makes the delete run whenever anything is stored. A test should seed only closed reminders and expect exactly the defaults afterwards.